Icons for launcher activities are loaded and drawn on whatever thread asks for them. Nothing keeps them by component and user, and a suspended app looks like any other. An activity whose icon cannot be loaded, for example during a package replace or in a locked profile, should still show something: the caller's placeholder, or else the system's default icon. Icons should be loaded off the main thread and kept per component and user until a reload is asked for. Suspended apps should appear greyed, and whatever displays an icon should be told when it has been drawn.

Today the painter has one entry point, `getIcon`. It keeps rendered results in a map keyed by drawable identity, then by user and badge flag, and the whole call is `@Synchronized`. It assumes the caller already holds a drawable, so loading a launcher activity's icon happens wherever the caller happens to be, possibly on the main thread. There is also no grey state, and nothing tells a listener that a new icon is ready. Keying by drawable does not help for activities either, because each load gives a fresh drawable. So I want a second cache keyed by `ComponentKey`, which carries the user. `render` now produces an `IconResult`, so `getIcon` returns that type too, and its callers need updating. `paintIcon` is added as a plain alias.

The new suspend path returns the kept icon unless `reload` is set. Otherwise it runs the loader on `Dispatchers.IO`. The activity loader returns null when it hits a `SecurityException` or `Resources.NotFoundException`, and in that case I fall back to the placeholder and then to `defaultActivityIcon`. For greying I apply a zero-saturation colour filter to a copy made through `constantState.newDrawable(resources)`, then mutated. Setting the filter directly on the loaded drawable could change other users of the same drawable. If there is no constant state, the copy falls back to the drawable itself. That edge case still needs a look, since the grey then lands on the original.

I hold the `sessions` lock only for the lookup and the store, never across the load or the render. That means two concurrent requests for the same key may both load, and the later store wins. The listener is called after the icon is stored. Tests should pin down these behaviours:
- A second call without reload does not run the loader again.
- A reload does run the loader again and replaces the kept icon.
- A null load falls back to the placeholder, and without one, to the default icon.
- Greying leaves the source drawable's colour filter untouched.
- The listener receives the same key and icon that the call returns.